When checkout opens the pickup details screen from the cart of a pickup menu, it shows the restaurant's name and address but no estimate of how soon the order will be ready. Pickup orders reached through the delivery-or-pickup step do show it. Customers should see the pickup time on both paths.

PickupDetailsFragment reads "pick_up_time" as a float from its arguments, rounds it to minutes, and hides the pickup_time view when the result is not above zero. The delivery-or-pickup step supplies that value. The cart's pickup branch in CartFragment probably passes only the Restaurant under "restaurant", so the time defaults to 0 and the line disappears. I could change the caller to compute and pass the time. But the fragment already gets the restaurant, and the restaurant's delivery info carries getAvgPickupTime(), which is the same figure the other step passes. So the fragment itself will fall back to it.

The fallback applies only when the given time is zero or less, so an explicit value still wins. It needs a null check on both the serializable restaurant and its delivery info. If the average is zero as well, the time stays hidden as it does now. The test for the cart-to-checkout pickup flow should check that the address is shown and that pickup_time reads "Ready for pickup in about 15 mins" for that fixture.